The task class that fetches one movie's get_vod_info answer is named ContentSearchTask, and the class that fetches a channel's EPG is named SeriesSearchTask. Both names mislead readers about what they do. The classes should carry names that match their real jobs, and every caller should be updated to match.

DetailsMovieActivity.fetchMovieInfo builds a get_vod_info request with the stream id and the user's credentials. When the device is connected, it hands that request to ContentSearchTask together with a CallbackDispatcher using code 20. The task's own doc says it returns the movie's answer object with info and movie_data, so it has nothing to do with content search. Its sibling SeriesSearchTask has a similar problem: it actually serves get_short_epg and the catch-up archive. I'm renaming the classes rather than adding comments, because the names are what mislead anyone reading the callers. This should be a rename and nothing more. Constructor signatures, the InfoTask base, the request and the dispatcher code 20 all stay exactly as they are.

Every reference has to move in the same step, or the build breaks. For MovieInfoTask that means this activity's import and its constructor call. For EpgTask it means EPGOneActivity, EPGTwoActivity, CatchUpEpgActivity and ExoPlayerLiveActivity. I also still need to check resources and any reflection for the old names. A test only needs to confirm that the project compiles and that opening movie details still loads its info.